Fetching the app config quietly overwrites the stored image host with the backend's /images address, so a user or deployment can't point images at a different host. The image host should be an independent setting that the config fetch leaves alone; the config should only supply the path token.

Right now getAppConfig in ApiService sets the image path token from the config and then writes getBaseUrl() + "/images" into the preferences under IMAGE_HOST_PREFERENCE. Every config fetch therefore clobbers whatever image host was configured. The host gets treated as derived data when it should be a setting. The fix is to drop that preference write and keep only the setImagePath call. I'll also reword the javadoc to say the config brings the path token and the host comes from IMAGE_HOST_PREFERENCE. I'm not moving the default host into the config model, because the preference key already exists and is the natural place for it.

Without the write, nothing seeds the host during tests. So ImageTest's setUp has to put backend.getUrl() + "/images" into the preferences through AppContext before it fetches the config. That keeps the image tests on the test backend. Other callers may have relied on the implicit write, and they probably need a look for a default. The test should pin down that the seeded host survives getAppConfig.